When the main screen reinitializes its tabs, for example after the user's role changes between professor and another role, the old tab fragments stay attached alongside the new ones. The selected tab index also keeps its old value. A class-info update event can crash the activity when the teacher tab does not exist. Clearing the exception dialog state does not actually close the "account conflict" dialog that is on screen. The screen should rebuild cleanly, survive these events, and really dismiss that dialog.

The rebuild branch runs when the fragment for the current role (expertFragment or teacherFragment) or conversationFragment is null. It creates a fresh ConversationFragment and a main fragment, but it never removes whatever was in `fragments` before. The old fragments probably stay in the FragmentManager and can overlap the new ones. currentTabIndex also keeps pointing at a tab from the old layout. So before building new fragments, I remove every existing entry of `fragments` in one transaction. I call updateFocusOutView(currentTabIndex) so the old tab's highlight is cleared, then reset currentTabIndex to 0. I guard the removal and the updateFocusOutView call on `fragments != null` so the very first build is unaffected by them. Running updateFocusOutView before the reset matters, because it has to un-focus the tab that was actually selected.

In eventBusClassInfo, teacherFragment is null for a professor, where expertFragment is used instead. An UpdateStuClassInfoEvent would then throw a NullPointerException. A null check around setTitleClassName fixes it, and leftFragment.updateData still runs either way.

The dialog cleanup calls exceptionBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, and the one created earlier with create().show() stays visible. I keep a reference to the shown AlertDialog in a field, exceptionDialog. The cleanup dismisses that instance, then nulls both the dialog and the builder. I could have kept dismissing through the builder, but only the instance that was shown can be dismissed. A test should rebuild the tabs with a different role and check that only the new fragments are attached and the index is 0. It should post the class-info event for a professor without crashing. It should also confirm that the conflict dialog is gone after the cleanup runs.